Several names in the task dispatcher and in the article list's view holder say nothing about what they do, or say the wrong thing. The id for the runnable that closes the navigation drawer is named after a UI fragment. The one that appends an ad row is named after an ad bundle. The Firebase one has a vague name. The view holder's back-reference to its adapter is called `this$0`, and its title view is called `linkText`. Anyone reading or testing this code has to work out what each thing really means. The names should describe the behaviour and the role, and behaviour must not change.

TaskRunnable picks its work from a byte taskId, which the constructor sets from the argument's compile-time type, and run() switches on that id. Three of the ids are poorly named. The branch for ID_UI_FRAGMENT closes the DrawerActivity's drawer toward GravityCompat.START without animation. ID_AD_BUNDLE takes an ArticleAdapter and appends an ad item; it reads the count before the add, so the new item's index equals the old count. ID_FIREDEP works on the Firebase installations object under a static monitor plus a file lock. None of these names tells a reader what the branch does, so I rename them ID_CLOSE_DRAWER, ID_ADD_AD_ROW and ID_GENERATE_FID. The last name is my reading of what that branch does, so I should check it against the branch body before settling on it. Their byte values stay 3, 5 and 10, so the dispatch itself does not change.

The ID_LINK_COLOR branch reaches into ArticleViewHolder through two fields, `this$0` and `linkText`. `this$0` is an unusual name for a public field. It reads like something the compiler made up, and it is hard to follow at the call sites. `linkText` actually holds R.id.txt_title, and the only reason it has that name is that the title turns link-coloured once an article has been read. I rename them `adapter` and `titleText`. The view holder's constructor already takes a parameter called `adapter`, so the field assignment becomes `this.adapter = adapter`. bind() used to copy `this$0` into a local called `adapter`, and that local now goes away because the field has the same name. onClick changes to call `adapter.listener`.

I considered a smaller version that renames only the ids and leaves the holder's fields alone. I decided against it, because the ID_LINK_COLOR branch would still read `holder.this$0.palette` and `holder.linkText`, which is exactly where a reader gets lost. Renaming the fields at the same time keeps the dispatcher readable from end to end.

Every user of the renamed fields has to change together. That means ArticleAdapter itself, this runnable, and SettingsTest, which checks the title's text and text size through `row.linkText`. Other code, such as other tests or helpers, may touch `this$0` or `linkText` too, so I need to search the whole project for them. The fields are public, so anything outside the package that uses them would break at compile time rather than silently. The id constants are private, so renaming them cannot affect other files.

Since this is a pure rename, the existing tests should pass without edits beyond the field names. SettingsTest should still find the "제목" title and the 16 × 1.3 sp text size through `titleText`. It would also be worth adding a test that clicks a row and checks that the title ends up with the palette's linkColor. That would pin down the path where the holder posts a TaskRunnable and the ID_LINK_COLOR branch recolours the title.